The core module's abstractions for device performance class, media resolution lookup and media size resolution have been renamed. The camera view model still imports and injects them under their old names and calls the old hardware-class method, so it no longer compiles against the current core API. The camera screen needs to build and behave exactly as before: the same size resolution, the same resolution table, and the same performance class passed to camera setup.

CameraViewModel takes three collaborators from com.fenriro.sdk.core, typed as MediaSizeResolver, MediaResolutionProvider and HardwareClassProvider. When the camera is set up, it passes hardwareClassProvider.provideHardwareClass() into the call. It passes it together with the surface view, the camera listener, resolvePreviewSize() and the facing, and then it calls loadInitialData(). The core types are now SizeResolver, ResolutionTable and PerformanceSource, and the performance query is getPerformanceClass(). The view model has to follow that. I point the imports and the three constructor parameter types at the new names. I also replace the provideHardwareClass() call with getPerformanceClass().

I keep the field names mediaSizeResolver, mediaResolutionProvider and hardwareClassProvider as they are. Renaming them would touch every use site in this class and any named-argument construction for no functional gain. The cost is that the field names no longer match their types, which I accept for a narrow change. I assume getPerformanceClass() returns the same value the camera setup call accepted before. That still needs a check, because if the return type changed, the receiving parameter must change too. Other consumers of the old types, the dependency-injection bindings that build CameraViewModel, and any test fakes implementing the old interfaces probably need the same renaming. A test should show that the view model can be constructed with fakes of the new types, and that the performance class a fake returns reaches camera setup unchanged.